The view-binding classes for the room type list, and other bindings across the hsdesign, hstoolv2, hsprofile and businessimpl modules, import and use `R$id` and `R$layout`. Those names do not resolve against the module's resource class, so the build fails. They should refer to each module's `R` resources in the normal way, so the modules compile and layouts and views are found as before.

`LayoutRoomTypeListBinding` imports `com.valrinor.hsdesign.R$id` and `R$layout`. It inflates `R$layout.layout_room_type_list` and looks up `imgClose`, `ryRoomList` and `tvTitle` through `R$id`. In Java source, `R$id` is read as a top-level class with a dollar sign in its name. The resource class the build provides is `R`, with `id` and `layout` nested inside it, so these references fail to compile. I'll import `com.valrinor.hsdesign.R` and write `R.layout.layout_room_type_list` and `R.id.imgClose` and so on. Another option is to import the nested `R.id` and `R.layout` directly. That clashes here, because `bind` declares a local `int id`, and `id.imgClose` would then resolve against the variable. Qualifying through `R` avoids that and matches how the other bindings are being fixed.

Nothing else changes. Inflation still passes `false` and calls `addView` only when `attachToParent` is set. The `missingId` block still stops at the first null lookup. The same edit applies to `ItemRoomTypeBinding`, `HsActivityPreviewBinding`, `ItemMedelsVerticalBinding`, `HsDialogSelectorBinding`, `ActivityDesignDraftListBinding` and probably more, so I should search every module for leftover `R$` references. A check should confirm that each module compiles, that `inflate` produces the expected root, and that a layout missing a view makes `bind` report the first missing id.